The image preview fragment in the media picker, along with other UI classes, looks up its view ID and error drawable through indirection tables (ViewIds, ResIds) and a ResourceUtils helper. It should refer to the app's generated resources directly, using standard AndroidX calls. That keeps resource references consistent across the codebase. It also drops the dependency on the wrapper lookups. Behaviour must stay the same.

ImagePreviewFragment reads the "media" parcelable from its arguments. It finds the MatrixImageView through ViewIds.previewImage and always attaches the single-tap listener, so taps still toggle the activity controls when no media is present. When data is non-null, it loads the image with an error picture from ResourceUtils.getDrawable(BaseApplication.instance, ResIds.imageLoadError). The same migration is underway in BaseSearchActivity, FileListAdapter and TPMediaVideoView. Each switches to com.melsaro.ipc.R and ContextCompat. Kotlin files can alias imports to keep their call sites short. Java has no import aliasing, so here I reference R.id.previewImage and R.drawable.image_load_error directly. I swap the helper for ContextCompat.getDrawable.

I drop the ViewIds and ResourceUtils imports. I'm unsure whether app.ids.ResIds is still used after this edit. It probably isn't here, but the sibling files keep it, so I leave it alone for now. The null handling stays as it is: the tap listener is still set before the data check, and a missing bean still leaves the view empty.

The main risk is that the new resource names must exist in the generated R class. That means previewImage as an id and image_load_error as a drawable, and both still need checking. A test should confirm that the fragment inflates without arguments and still receives taps. It should also confirm that a failed load shows the image_load_error drawable.